Three tests in MeTest each open by walking the same way to a follow list: they log in as 13800000004, go to the me tab, tap the follow entry, wait for FollowActivity, then wait until the row for 财经老张 shows. These five lines are copied word for word into followListUnfollowsAndFollowsAgain, otherProfileNotLoadedIgnoresFollowAndMessage and a third test that first destroys a room. If the way into that screen changes, every copy has to be found and fixed by hand. The steps should live in one place, and the tests should keep doing exactly what they do now.

Right now each of these three tests builds its own path to the follow list. They call loginToMain("13800000004"), then meTab, then click on R.id.ll_follow, get the FollowActivity with next, and finally waitFor until row(follows, "财经老张") is not null. After that the tests go their own ways. One checks the "已关注" button and toggles the follow. One stops the backend and then taps a row. One has already destroyed room 20000004 as 13800000002 before it logs in, so its backend setup has to stay before the navigation. I am going to pull the shared steps into a private static helper next to the other static helpers, memberInfo-style and relate, which returns the loaded FollowActivity.

The helper has to keep the wait for the 财经老张 row. Without it, the first test would read the "狼王" button before the list has filled. In the second test, backend.stop() would then run before the list loads and the row would never show. So the helper returns only once the list is ready, as the inline code did, and the order of steps in each test stays the same. The MainActivity does not have to be returned, because nothing after the navigation uses it. I name the helper after the seed user's phone number, which ends in 4, so readers know whose list it is. I am not making it take any arguments. Every caller uses the same phone and the same sentinel row, and parameters would only add noise.

FollowTest has the same kind of copying in manageMyPosts and the 61-post paging test, which both walk to FaBuActivity as 13800000001. I am doing the same thing there. The behaviour being tested does not change, so no new test is needed. All three MeTest tests and both FollowTest tests should still pass unchanged, and that shows the helpers reproduce the old steps faithfully.